Search results built from matched equivalents come out wrong. When one matched equivalent has several senses or several lexical entries, the list shows the same entry repeated, all with the values of the last sense and word, and its equivalents list keeps growing with pairs from earlier rows. Searching can also crash when a sense has no equivalent in the paired language. Each sense and lexical entry should appear as its own row with its own details and just its own pair of equivalents. A sense with no partner equivalent should be left out quietly instead of crashing the search.

Right now, for each `EquivalentModel` returned by the language query (the first 20), I build one `SearchEntry` before walking its senses and lexical entries. Inside the loops I set `senseNo`, `wordId`, `wordNo`, `homonymNumber` and the rest on that one object, and the old comment says each pass adds the same object to the buffer again. So the buffer ends up holding several references to one mutable entry, and every row shows whatever the last pass wrote. Worse, `getEquivalents()` is the same list on every pass, so each pass appends another two `Equivalent` objects to it. That explains both the identical rows and the growing equivalents list.

The fix is to create a new `SearchEntry` inside the innermost loop, one per equivalent, sense and lexical row, and set `senseNo` there rather than in the sense loop. I could instead reset or copy the shared entry on each pass, but a new object is simpler and matches what a row means. The second problem is the partner lookup: in both branches (the preferred language from `fragment.prefsHelper.getLanguage()`, or the fixed language literal in the other branch), `findFirst()` can return null, and I then call `equivalent.getLanguage()` on it. When the partner is missing I skip that row with `continue`. This works only because the entry is now local to the iteration. I still need to check that the add to the buffer comes after these branches in the loop body, so that skipping really drops the row.

A test should use an equivalent that maps to two senses, or one sense with two lexical entries, and check that the rows are distinct objects with the right `senseNo` and `wordId`, each holding exactly two equivalents. A second case should have a sense with no equivalent in the paired language, in both branches, and check that the search yields no row for it and does not throw.